On the phone-number screen, the login button's logic sits in an anonymous listener and the system-bar padding helper is private. Nothing else in the activity package can reach either. Other screens are moving their insets and click handling behind a shared callback dispatcher, and the new Robolectric flow tests need to drive these steps directly. This screen should become reachable from within the package in the same way. Its behaviour must not change: the keyboard is still hidden, the code and number are still checked, stored and used to open registration, and the invalid-mobile toast still appears.

Today `loginTv` gets a lambda that does everything inline. It hides the soft keyboard through `InputMethodManager`, inside a try/catch that only logs a warning. It then reads the country code from `codeEt` and the number from `phoneEt`, both trimmed. If both are non-empty, it writes them to `Preferences` under "KEY_COUNTRY_CODE" and "KEY_MOBILE", starts `RegisterActivity` and applies the slide-in/slide-out animations. Otherwise it shows `error_invalid_mobile` as a toast. `padSystemBars(View, WindowInsetsCompat)` is private and applies the system-bar insets as padding.

The need comes from how neighbouring screens are now wired. `RegisterActivity` and `ReferralHistoryActivity` register their insets listener as `new ActivityCallbackDispatcher(this, n)`. That suggests a shared dispatcher in `com.ixlanor.newsapp.activity` that calls back into each activity's methods. A lambda body cannot be called from outside, and a private method cannot be reached by a sibling class. Exactly how the dispatcher is wired for this screen still needs a look. Either way, the work here is to give the click logic a name and to loosen `padSystemBars` to package-private.

I'll move the lambda body unchanged into a package-private `handleLoginClick(View v)` and have the listener delegate to it. The `View` parameter is kept so the method matches the `OnClickListener` shape, even though it is unused. Package-private is enough for a same-package dispatcher and for tests; making these public would widen the activity's surface for no reason. I'm keeping the listener as a thin lambda rather than rewiring the click through the dispatcher in this step, so the click path stays visibly the same. Inside the method, `this` is still the activity, just as it was inside the lambda, so the `Preferences`, `Intent` and toast calls behave identically.

Edge cases to keep intact:
- When nothing has focus, `Objects.requireNonNull(getCurrentFocus())` throws. The catch must still swallow that so validation runs anyway.
- A number made only of spaces trims to empty and must take the toast branch.
- The writes to `codeSt` and `phoneSt` must still happen before the check, since other code in the class may read them.
- The preference keys have to stay exactly the same, because the next screen reads them.

A test should cover four cases:
- Call the click with both fields filled: the two preference keys hold the trimmed values and the next started activity is `RegisterActivity`.
- Call it with an empty number: no activity is started and the `error_invalid_mobile` toast appears.
- Call it with no focused view: it must not crash.
- Check that `padSystemBars` still pads the root view with the system-bar insets when invoked from outside the class.